The Message.what codes that activities send to their fragments through setData are bare integers such as 2, 3, 5, 6 and 7, repeated separately in senders and receivers. Nothing shows which code means what or guards against collisions. They should come from one shared, named definition, with behaviour unchanged.

Today TeaApproveActivity builds a Message with what set to 2 and passes it to the current step fragment's setData once the fragment is committed. SubmitApplyPagerFragment, RealNamePagerFragment, BasicInfoPagerFragment and AppendInfoPagerFragment each compare against a literal 2 before calling initInfoView. Other screens use the same scheme with other literals: 3 for the teacher detail, 5 for the student detail, 6 for question state and 7 for the teacher question list. The coupling lives only in matching numbers, so a typo or a reused value fails silently. I'm putting named constants in a shared Events class under app.utils and replacing the literals on both the sending and the receiving side, which keeps the values and the fragment logic as they are.

Each constant must hold exactly its old value. Some senders may not appear here, so I still need to find every place that sets what to 3, 5, 6 or 7 and convert it too. A simple test could check that each fragment still reacts only to its own event code and ignores the others.